HubListFragment doesn't compile. It points at resource IDs through a package prefix spelled "andreidx", and nothing provides that package. The same misspelling shows up elsewhere in the project. Every one of these references needs to resolve to the intended androidx library R classes so the module builds again, and the hub list's wifi overlay and message view must keep working as they do now.

HubListFragment reaches library-provided view IDs through fully qualified R classes. One is item3 from the core library, which is the same view as wifiOverlay and is hidden or shown depending on Wi‑Fi state. The other is cos from the constraintlayout widget library, which it uses for messageView. Every one of these references is written with the prefix "andreidx". The libraries really live under androidx, so these lookups can't resolve and the file won't compile. The fix is to correct the spelling to androidx.core.R and androidx.constraintlayout.widget.R. I'm not going to switch to the app's own R: the IDs are defined in those libraries, and the comments and the show/hide logic rely on item3 and conn staying as they are.

The same misspelling appears in RemoteFragment2, in the switch over androidx.activity, androidx.media, androidx.transition and databinding IDs. It also appears in SpeechOrbView's appcompat colour lookups and in the AtvSessionTest lookups, so all of those need the same correction at once. A repo-wide search for "andreidx" should confirm nothing is left. For testing, the project should compile. A test should then check that the no-Wi‑Fi state hides item3 and shows conn, and that the empty state reverses both.